The network and UI code calls `.toString()` on values that are already strings. These include resource strings from `getResources().getString(...)`, `String.valueOf(...)` results, list elements typed as String and string array entries. The calls add clutter and draw lint warnings. They should go, across the activities and fragments, with no change in behavior.

In this feedback activity, three spots convert a String to a String again. The spinner listener does it on `data_list.get(position)`, which is probably a `List<String>` since the result goes straight into `type`. `post_user_suggestions_text` does it on the URL from `getString(R.string.user_url_feedback)`, and the timestamp param does it on `String.valueOf(System.currentTimeMillis() / 1000)`. `String.toString()` returns the same object, so each call is a no-op.

I drop the calls, and I leave the separate `String.valueOf` wrapping in place because it turns the long into a String. The same pattern appears in the login, forgot-password, profile, main and mine screens, so I clean it up there too and keep the edit purely mechanical. I don't change the timestamp math, the map keys or the args formatting. The one difference I can think of is that calling `toString()` on a null list element throws, and now the null is assigned instead. Getting a String from `getString` or `String.valueOf` never returns null, so those spots can't differ. Nothing new needs a test. A quick check that the request parameters, above all the seconds-based timestamp, match what they were before should be enough.